The Bold and Italic shortcuts in a spreadsheet cell must keep toggling correctly now that the cell layout object is being reworked elsewhere. Pressing either key should turn the style off when the current cell already has it and on otherwise.

In the sheet-cell branch, the key handler decides the toggle value by reading the current cell layout from SheetCellAPI.getSheetCellInstance().getCellLayout(). If the bold field there is greater than 0, paramBold becomes 0, which turns bold off. Otherwise it becomes 1024, the value paired with mask 32. Italic follows the same pattern with the italic field, mask 64 and value 512. The layout class is probably changing alongside this work. The plan is to read the state from the fields named zoomLevel and rowIndex instead. Those names are unclear for something that holds bold and italic state, so I need to check the layout class to confirm what each field holds before relying on them.

I keep the existing shape: greater than 0 gives 0, else the style value. The masks, the values and the non-sheet branch stay untouched. A test should set a cell bold, send the Bold key and expect 0. On an unstyled cell it should expect 1024. Italic needs the same two checks with 512. The test should also check that a cell with a non-zero zoom level or row index, but no bold or italic, is not treated as styled.